The GetMega poker skin has no way to supply its own top icon for the free-games lobby tab. It also has no way to find the advance-filter control and its container on the tournaments screen. Today the free-games tab and the tournament filter cannot be themed or looked up through the skin's resource keys, while cash and tournament tabs already can. The free-games tab and the tournament filter need the same support.

GetMegaResourceMapper fills a string-keyed map with put calls that tie logical names like POKER_DRAWABLE_CASH_TOP_ICON or POKER_ID_ADVANCE_FILTERS_BG to concrete R.drawable and R.id values for this skin. The lobby tabs already have top-icon entries for cash and tournament, with enabled and disabled forms. Nothing maps a free-games top icon. For the tournament screen there is only POKER_ID_ADVANCE_FILTERS_BG, with no entry for the filter control or its layout. Shared lobby code probably asks for these by key, so a missing key means the skin can't provide them.

I'll add POKER_DRAWABLE_FREE_GAMES_TOP_ICON beside the other top icons, and POKER_ID_TOURNAMENT_ADVANCE_FILTER plus POKER_ID_TOURNAMENT_ADVANCE_FILTER_LAYOUT beside the existing filter-background id. I'm using new keys rather than reusing the tournament icon or the generic filter background, so the skin can theme these separately. The mapped resources (poker_getmega_ic_free_games_top_icon, poker_tournament_advance_filter, poker_tournament_advance_filter_layout) have to exist in the drawables and layouts, or the build breaks. The code reading these keys also needs a look. Cash and tournament have disabled icons but free games gets none; I should check whether the tab ever needs one. A test should check that each new key resolves to the expected resource id, and that other skins behave sensibly when a key is missing.